Logging out currently wipes the app's own settings along with the account data. For example, the "open news daily" checkbox in the web news screen and the date it was last toggled are lost. App settings should survive logout, and only the user's account data should be cleared.

Right now `initListeners` reads `open_news_day` through `SpUtils.get` and casts the result to Boolean. Toggling the checkbox writes that flag plus `open_news_date` as yyyyMMdd. Because these keys sit in the same store that `SpUtils.clearAll` empties on logout, they reset to their defaults. I could make `clearAll` skip a list of protected keys instead, but that list would have to be kept in step by hand. A separate preferences file for app settings is cleaner, and the agreement, first-install, tip-dir, float-prompt and config flags are moving to it as well.

The new `put` stores a Boolean as a boolean and the date as a string. Its `get` returns the default when the key is absent, so the Boolean cast behaves as before. Values written earlier under `SpUtils` are not carried over, so the flag reads false after updating until the checkbox is toggled again; that is worth a look. Any other code that reads `open_news_day` or `open_news_date` must switch stores too. The Robolectric test should check that after `setChecked(true)` the new store returns true for `open_news_day`.